On the imported-audio detail screen, the edit, confirm and reject buttons on each transcript section no longer work together with the activity. The click listener behind them is wired as a whole-row click handler, yet it tells the three buttons apart by view id. It also relies on activity helpers and fields that the screen no longer offers in that form. Tapping a button should act on that section. Edit opens the editor at the section's own start time. Confirm and reject update the section's status. Once every section is confirmed, the submit state is refreshed. Proofreading depends on all of this.

The listener branches on `view.getId()` against `R.id.tv_edit`, `R.id.tv_confirm` and `R.id.tv_cancel`, which are buttons inside a row rather than the row itself. It currently implements `BaseAdapterItem.OnItemClickListener`, though. If the adapter delivers clicks on child views only through the child-click callback, which is probably the case, none of the three branches ever fires. So the first fix is to implement `OnItemChildClickListener` and rename the method to `onItemChildClick`. The body stays keyed on the same three ids.

The rest is about matching the activity as it now stands. It reads sections through `getData()` on the section adapter, not `getItems()`. Its record field is `convertRecord`; the `recordEntity` name now only exists as an alias in the `AstResultActivity2` subclass, so the base-class listener must not depend on it. Its helpers are named `setRenaming`, `hideReadTip` and `updateProgressOf`, and I use those for the editing flag, the tip panel and the highlight. `EditDialogDismissListener` changes alongside, so showing and dismissing the dialog mirror each other. Show sets renaming to true and hides the tip. Dismiss sets it to false, clears the dialog, hides the tip, restores progress at the stored origin, refreshes the whole adapter and scrolls the wave.

The activity used to expose several presenter accessors, one each for confirm, cancel, reject status, confirm status and section. They all end up cast to `AudioImportPresenter`, and the screen has a single presenter. So I go through one accessor, `presenterForEdit`, instead of keeping five names that probably just return the same object. Likewise, `updateItem` on the adapter becomes `updateRejectState` with the same arguments: status, position, all-done flag. The old `onAllSectionsDone` hook turns into a direct call to `activity.updateSubmitState(false, 0)`. I still need to check in the activity that those arguments mean "nothing left to submit" rather than hiding the control.

The editor dialog changes in two places. The second argument to `build` was a section prefix taken from the activity, and it becomes `dt.getStartTime()`, so the editor opens at that section's start instead of a shared value. The fourth argument to the builder changes from `SectionDefaults.EMPTY` to `null`. I have to confirm that `EditorDialogBuilder` treats null there as "no default". If it dereferences that argument, opening the editor would crash. Both save callbacks still hide the keyboard and route to the activity's save helper, now called `saveSectionEdit`.

Edge cases. `dt` is captured from the adapter before the dialog opens, while `build` reads the adapter again at `pos`. If the list changes in between, the two could point at different sections. I leave that alone but keep both reads on `getData()`. The origin is the playback position in milliseconds, truncated to int. The dismiss listener computes `lastPosition / durationOf` as a double, so a zero duration yields Infinity or NaN rather than an exception. On reject, the all-done flag is passed as false no matter what. On confirm, the flag comes from `isAllSectionsDone()` after `updateSegmentStatus(1, pos)`, so the order of those two calls matters.

A test should fire a child click on each button id and check the following. Edit sets renaming, hides the tip, and builds the dialog with the section's start time. Dismiss resets renaming and refreshes the adapter. Confirm calls `rejectSection` with "1", then updates the segment status to 1 and the adapter state with the computed flag, and calls `updateSubmitState(false, 0)` only when that flag is true. Cancel calls it with "2" and updates the state to 2 with false. It should also check that a plain row click no longer reaches this listener.